The party creation form accepts codes it should refuse. A short code with lowercase letters or punctuation, such as "garden!", passes validation and the party is posted; only codes longer than 10 characters are caught. Separately, the request that creates the party can hang with no read timeout. Bad codes should be refused, and the request should give up quickly.

In valText the pattern is a negated class, "[^A-Z 0-9]*". It is matched against code_text.toString(), which is the widget's own description, not what the user typed. That description probably contains uppercase letters, so m.matches() is false and the check never fires. Only the length test (more than 10) actually refuses anything. I'll make the class list the allowed characters, "[A-Z 0-9]*", and match it against code_text.getText().toString(). Then I'll refuse when the whole text does *not* match. Negating the whole-string match is cleaner than keeping a negated class, because with a negated class an invalid code would need every character to be invalid. An empty code is still allowed by the earlier branch.

For the request, the RestTemplate is built from requestFactory, but then it is handed a bare SimpleClientHttpRequestFactory. Any timeout set on the first factory is therefore probably lost. I'll set a read timeout of 1000 on that simple factory directly. The same pattern recurs in the other activities, so they need the same change. A test should type "garden!", press start_btn, and check that the code field gets the shake animation and the button stays enabled.